In multi-scan mode, the duplicate check wrongly rejects codes that are only part of an earlier code. After "12345" has been scanned, scanning "234" shows "该码值已经存在!" and the code is dropped. Only exact repeats of a stored code should be rejected.

There is a second problem. If the user leaves the scanner within 1.5 seconds of a scan, the delayed camera restart still fires, so the camera can start again while the activity is paused. Leaving the screen should cancel any pending restart.

In `result`, when `isMulti` and `isRepetition` are set, the duplicate test is `buffer.toString().contains(value)`. That is a substring search over the whole joined buffer, so any value that appears inside a stored code, or across the boundary between two codes, counts as a repeat. The existing comment admits this. The fix is to split the buffer into its entries and compare each one for equality. `Arrays.asList(buffer.toString().split(",")).contains(value)` does that with one new import. This assumes the entries are joined with a comma, which I still need to confirm where `buffer` is appended. A code that itself contains a comma would be split wrongly, and substring matching would still catch an exact repeat of such a code. An empty buffer splits to a single empty string, so it only matches an empty `value`, and that is harmless.

The restart is scheduled from two places: after a rejected duplicate, and after an accepted scan. Each currently posts a new anonymous Runnable to `handler`, and nothing cancels it. `onPause` stops the camera, but a callback already in the queue would start it again up to 1.5 s later. I'll hold one Runnable in a final field and use it for both `postDelayed` calls. Then `onPause` can call `handler.removeCallbacks` on that field before `stopCamera`. Keeping one shared instance is what makes the removal possible, since anonymous instances can't be referenced afterwards. The 1500 ms delay stays the same in both places.

Tests should check these cases. With "12345" stored, "234" is accepted. Scanning "12345" again is rejected and shows the toast. Pausing within 1.5 s of a scan leaves the camera stopped. Resuming still starts the camera through the normal resume path.